UriLoader does not properly implement the ModelLoader contract. Its two overriding methods have unclear names that match nothing in the interface, and the options parameter is typed KeyedValueMap. The class should compile as a real loader that Glide can call for Uri models.

UriLoader declares itself a ModelLoader<Uri, Data>, but its two @Override methods have meaningless names. The interface probably expects handles(Uri) and buildLoadData(Uri, int, int, Options-like type). As written, the overrides match nothing, so the compiler should reject the @Override annotations and Glide cannot dispatch to this loader. I will rename the boolean check to handles and the load builder to buildLoadData. I will also change the last parameter from KeyedValueMap to LoadOptions, which I assume is the options type the interface uses here, and I still need to confirm that. DataFetcher is used in the nested Builder2 interface but comes from Glide's data package, so I need to import it explicitly.

I am leaving Builder2's own oddly named method alone, because nothing here requires it to change. Since both overrides are native, the native side probably binds by method name and signature. It will need updating to the new names and the LoadOptions descriptor, or registration will fail at load time. Callers elsewhere that used the old names also need a look. A test should check that the class compiles against ModelLoader and that handles and buildLoadData resolve at runtime.